Two helpers in SdkUIUtil, the one that opens a file in its default editor and returns its ITextEditor and findResource, store a result in a local only to return it. One also casts needlessly. This clutters the code and probably triggers cleanup warnings. Behaviour must stay identical.

The editor-opening helper finds the default editor descriptor, opens the editor with page.openEditor, and asks it for an ITextEditor adapter. It keeps the adapter as an Object, casts it to ITextEditor in a second local, then returns that. Since getAdapter probably takes a Class<T> and returns T on the platform version we build against, both the Object local and the cast add nothing. findResource likewise stores the result of getRoot().findMember(path) in findMember only to return it. I'll return both expressions directly. I'm not adding an explicit type argument or an instanceof check, because the inferred return type already matches.

Behaviour must not change. A null adapter still comes back as null. A null from findMember still passes through. The NPE when no default editor exists, from desc.getId(), is left as it is. If getAdapter is really the raw, non-generic form, the direct return won't compile and the cast has to stay, so I need to check the target platform. Beyond compiling, no new test is needed. Existing callers should see the same results, including null.